The test Javadoc comments start with "Job N:" labels, such as "Job 3:" on the TransferActivity tests. These numbers point to a plan that readers of the tests do not have, so they mean nothing to them. Each comment should state only the behaviour the test checks.

In TransferActivityTest, the comments on doMockLinkSetsTheMockAndOpensItsUrl and missingMockUrlShowsTheErrorAndFinishes begin with "Job 3:". The rest of each sentence already says what the test checks: the doMock link sets the mock flags and map, adds the proxy once and opens the mock URL, and a missing mock URL shows the error and finishes while preUrl is still sent. The prefix adds nothing a reader can use. I drop it and keep the descriptive text word for word. I don't rename the test methods or rephrase the comments, so this stays a pure tidy-up.

The same prefix appears in other test classes: CaptureConsoleTest, MockActivityTest, TMDisguiserTest, ReplayAndLocalMockTest and DeviceRegistrationTest. I strip it there in the same way, so no "Job" labels remain anywhere. Only comments change, so test behaviour is unaffected and no new test is needed. The existing suite should still compile and pass.